The app-module provider classes, starting with SchedulerProviderFactory, depend on opaque single-letter types (a.a.d_2, a.a.i) whose meaning is unclear. They should use the readable dagger.internal types so the factories are understandable and consistent with the rest of the dependency-injection setup.

Right now SchedulerProviderFactory implements a.a.d_2<SchedulerProvider>. Its create method returns that same type. It null-checks module.schedulerProvider() through i.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is the standard Dagger factory pattern. The names don't say that, though, and nobody reading the code can tell what d_2 or i.a mean. So I'm switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same argument and message. I'm not writing a hand-rolled null check. Doing it this way keeps the factory matching the Dagger contract, and the component probably relies on that.

Every call still asks the module again. AppModule.schedulerProvider builds a new SchedulerProvider each time, so any sharing is left to the component. The sibling factories for App, Application, Context, Dispatcher and AppStore (the handler provider) need the identical change. Any code holding the old a.a.d_2 type, probably DaggerAppComponent, still needs a look. A test should pin down that get() returns the module's value and throws with that message when the module returns null.